The Java sources behind the Clojure-backed Logback event evaluator do not compile: several calls into the Clojure runtime throw checked exceptions that nothing catches or declares. The loader and evaluator should build cleanly so the evaluator can be loaded and configured from Logback.

When the namespace loads, it runs the registration function (fn__173) through LockingTransaction.runInTransaction whenever const__1 differs from const__2, which is always true for this namespace. That function conj'es the namespace symbol onto *loaded-libs*. runInTransaction is declared to throw Exception, but the enclosing method probably does not declare it, so javac rejects the call. The evaluator class has the same issue in its static loadWithClass call. Its clone, which falls back to super.clone(), needs to declare CloneNotSupportedException.

I want to catch the exception and rethrow it with Util.sneakyThrow, not wrap it in a RuntimeException. That way a failure during load reaches the caller as the original exception, not hidden inside a wrapper. It also keeps the method signature unchanged, so callers further up don't have to change. That needs an import of clojure.lang.Util. A test should check three things: the class compiles, loading adds callalio.clj-logback-event-evaluator to *loaded-libs*, and an exception thrown inside the transaction propagates with its original type.